Tapping the country field in the first registration step works, but the code routes it through unclear, oddly named helper classes tied to StepInOneFragment's initView. That makes the flow hard to follow and hard to change. The listener should read plainly while behaving the same. With a country already chosen, the picker dialog opens. Otherwise the country list is fetched and the picker then appears. A failed fetch leaves the step unchanged.

Right now RegisterStepClickListener has two paths. If fragment.selectedCountry is set, it calls AppHelper.showCountryDialog with a callback object named `StepInOneFragment$initView$7$1`. If not, it calls RequestHelper.countryList with three more such objects. None of these names says what it does. I want the callback to be an inline lambda that passes the chosen emoji and country straight to fragment.setCountry. The callback arguments are untyped, so I cast them to String. For the fetch, I'll use the general RequestHelper.request with a block that calls fetchCountryInfoForDialog, and a success lambda that hands a non-null CountryListInfo to CountryPickerHandler(fragment). That needs the CountryListInfo import. The same kind of cleanup is going into StepInOneClickListener, where the profile save becomes a lifecycleScope launch of saveProfile.

For the failure handler I pass null and leave a comment. A failed request leaves selectedCountry empty, so the next tap simply tries again. A null info on success does nothing. The postDelayed call after the branch stays as it is. A test should check four things. A tap with a country set opens the dialog, and picking one calls setCountry. A tap without a country fetches the list and opens the picker. A null result does nothing. After a failure, the next tap requests again.